Deleting every message in a conversation leaves the conversation on the conversation list, with nothing left in it. Once a thread has no messages, it should drop off the list, as users expect from any messaging app. An empty entry is misleading and clutters the list.

In ContactHelper, the code that refreshes a thread after messages change has two paths. If a last message still exists, a rebuilt contact goes through saveThread. If there is no last message and a stored contact exists, it calls getDb().saveContact(contact) and posts MessageState(22, threadId). That writes the stale row straight back, so the conversation list keeps showing it. The fix is to call deleteContact with the contact's thread id in that branch and still post the same event, so the list reloads without the row. The comment above the branch should then say "deleted" instead of "saved again". Updating the stored contact to look empty would be worse, because the list would still hold a row with no messages behind it.

The case with no stored contact is untouched, and events are still posted there. In ThreadScreenTest, the test opens a thread, selects both messages, and deletes them. It then checks that the SMS count is zero and that the ConversationsFragment adapter has no items.